The block, unblock and unfavourite teacher dialogs take a teacher id plus the teacher's avatar and name, but the navigation helpers disagree about these two strings. Most screens pass name then avatar, while the premium screen passes avatar then name. Both are nullable strings, so a mix-up compiles without complaint and can put a name where an avatar belongs. Every screen should use one order and one naming: avatar, then name.

Right now `TutorialVideoDialogDirections` and several sibling directions classes declare `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` with `teacherName` before `teacherAvatar`. They forward these positionally into `MainNavGraphDirections`. `PremiumFragmentDirections` declares `teacherAvatar` before `teacherName` and forwards them the same way. Both orders cannot match the shared entry point. Because both values are `String?`, the compiler cannot catch the mismatch, and a caller on one of the screens probably lands a name in the avatar slot or the reverse. The KDoc in this class repeats the name-first order, so it is misleading as well.

I want one contract everywhere: `teacherId`, then `avatar`, then `name`, matching the dialog's arguments. I am renaming rather than just reordering because `MainNavGraphDirections` and the dialogs' argument keys probably need the same `avatar`/`name` names, and they have to change together. Shorter names also make named-argument calls read naturally. Callers that pass `teacherName =` by name will then fail to compile, which is useful because it points at every site. Positional callers will still compile, so I need to check each of them to make sure their strings are in avatar-then-name order. The KDoc here is updated to the new order. A test should open each of the three dialogs with different avatar and name values and assert that the destination receives each one under the right key. It should also cover null for either value.